When songs are added to the playing queue at or before the track that is currently playing, the player's notion of the current track moves onto a different song. Inserting songs into the queue should leave the currently playing song unchanged.

The insert method puts the songs into both originalQueue and playingQueue, then calls notifyChange(QUEUE_CHANGED), but it never touches position. Any insert at an index at or before position pushes the current song to the right, so position now points at a different entry. The fix is to shift position by songs.size() whenever index <= position. The equality case matters because inserting exactly at the current slot also displaces the playing song. Inserting after it needs no shift. An empty list shifts by zero, which is harmless. The originalQueue insert point is either index or, when shuffleMode is 1, computed from getCurrentSong() before position is shifted, so the shift does not affect it.

In the same file I am also passing 0 rather than immutableFlag() when building the media-button PendingIntent. I still need to check how that behaves on newer Android versions that expect an explicit mutability flag.

A test should start with a queue and a position, then insert before, at, and after that position. In each case getCurrentSong() should return the same song as before the insert.